When a test sets up its recipes in the data pack, the recipes folder can still hold recipe files from an earlier test run. The stale recipes then load alongside the current ones, so tests interfere with one another. Each test should start with only its own recipes present.

Right now the setup in Game deletes SAVED_VIEWS, creates data/minecraft/recipes under the pack with Files.createDirectories, and writes one JSON file per entry in the recipes map. createDirectories succeeds quietly when the folder already exists and leaves whatever is inside it. Files written by a previous test that the current map does not overwrite stay there, and the game picks them up. That makes results depend on the order tests run in.

My fix is to empty the folder right after it is created, before the new files go in. I list it with Files.list inside try-with-resources so the directory stream gets closed, and delete each entry. I prefer this to deleting and recreating the whole folder because it keeps the existing createDirectories call. It assumes the folder holds only flat recipe files: Files.delete fails on a non-empty subdirectory, and any IOException goes to the surrounding catch. A test should write recipes for one test and then set up a different set, checking that only the second set remains.